The example run in RunExample doesn't behave like a real device: no SD card is reported as mounted, so SDK code that depends on external storage probably takes a different path than it would on a phone. The run should model a device with mounted external storage.

RunExample's run test starts StubServer and builds GameActivity without saying anything about external storage. Under Robolectric the reported state is probably not mounted by default. SDK code that writes to external storage, such as CrashHandler writing its log under the external storage directory, probably checks that state first and skips the work. The example would then exercise a path no real user sees. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of the test. It has to come before the activity is set up, because initialisation may read the state early. I'll add a short comment naming the two device assumptions: a mounted card and the stub server.

The SDK's own tests go through SdkTestBase, which probably prepares storage the same way. The example doesn't extend that base class, so it needs its own line. Robolectric probably resets shadow state between tests, so nothing leaks. Separately, CrashHandler writes the whole report, keeping its last character. The new StartTest pins that down by requiring the log to end with the full end marker. It also requires exactly one "_log.txt" file to be written.